The session info participant list, along with several sibling composables, does not build against the public Jetpack Compose and Kotlin APIs. It casts to the internal composer implementation, calls `end(false)` where the public composer closes replace groups differently, and loads strings through a private helper instead of the standard Compose string resource function. Kotlin types such as `Unit`, `EmptyList` and the function interfaces are used without imports. These composables should compile and run against the public APIs alone, with the rendered list and its behaviour unchanged: the notice, the customer name, the role labels and the per-participant actions.

Right now the `invoke` body of `ParticipantListContent` casts the incoming composer to `ComposerImpl` and works on that concrete class throughout. It calls `shouldExecute(forceBit, parametersChanged)` on it, closes every replace group with `end(false)`, and resolves labels through `ComposeUiHelpers.stringResource(composerImpl, id)`. The file also uses `Unit`, `EmptyList` and `Function2` without importing them, and it types the action list as `ListBuilder`. None of these are public Compose surface. That is the cause: the file depends on internals that the public `Composer` interface does not expose.

I'll type the local as `Composer` and keep the variable name so the rest of the body reads the same. `startReplaceGroup` and `skipToGroupEnd` are already on the interface. Each `end(false)` that closes a replace group becomes `endReplaceGroup()`. Strings go through `StringResources_androidKt.stringResource(id, composer, 0)`. Note the argument order: the resource id comes first, then the composer, then a changed mask of 0. The skip check is the awkward part, because `shouldExecute` is not on the public interface. I'll route it through a `ComposeUiHelpers.shouldExecute(composer, force, changed)` overload that takes a `Composer`. That keeps the `(changed & 3) != 2` and `changed & 1` logic unchanged. The helper still needs a check to be sure it exists with that signature and behaves the same way. I could cast back to the implementation inside the helper, but then every caller would still depend on internals.

Group balance is the main edge case. Every `startReplaceGroup` has to be matched by exactly one `endReplaceGroup`. That holds on both sides of the blocked-and-view-only branch, and on the empty-name branch. Inside the name branch there are two levels of nesting: the outer name group and the inner spacer or no-spacer group. So that branch needs two closes in a row, and both must become `endReplaceGroup`. Each participant row's group must also close before the next iteration. The group keys such as -1776529092 and 81257022 stay as they are, so positional memoization keeps its identity across recompositions.

The action list is typed as `List` instead of `ListBuilder`. The only thing the code does with it here is `add`. I still need to check that `CollectionUtils.createListBuilder()` returns something assignable to `List`, and that whatever consumes the list does not expect the builder type or a built or frozen result. The `Function1` and `Function0` imports probably serve the lambda fields such as `revokeAction`, so they should match what the fields are declared as.

The same migration runs through sibling files. `SessionInfoScreen` moves to `Modifier` and `Unit.INSTANCE`. `DeviceActionsLambda` moves to `getCompoundKeyHash()`, `getInserting()`, `getCurrentCompositionLocalMap()`, and the `ComposeUiNode.Companion` setters through `setComposerValue`. `ComposeLambdaWrapper` moves to `Unit.INSTANCE`. I'll keep this file consistent with those, especially in using the same `ComposeUiHelpers.shouldExecute` overload. Any other caller of the old `stringResource` helper probably needs the same treatment.

A test should render the list in a few configurations. With blocked and viewOnly both set, the remote-control-unavailable notice and its 16 dp spacer should appear, and they should be absent otherwise. With a non-blank name and at least one participant, the name row should be followed by a spacer. With a non-blank name and an empty participant list, the name row should have no spacer. Role labels should come out as the correct localized strings. When the current user is primary and the session is view-only, the grant or revoke action should follow control state, with remove last. Recomposing with unchanged parameters should skip the body and must not throw a group-imbalance error.